The drag page's style setup writes its built-in defaults (full-size width and height, black background, drag wrapper, full screen, and the names and content ids for the image, video and audio cells) straight into the incoming config. Values a page template sets for these keys probably get overwritten. Template values should win, with the built-in defaults filling only the gaps.

Today DragPage.setStyle calls config.putStyle for every default before handing off to super.setStyle. Null-keyed entries set root properties such as width, height, background-color, wrapper and screen. Entries keyed "image", "video" or "audio" set nested properties: the cell name and an o_id of "drag_content". putStyle probably writes without checking what is already there, so a template that asks for a different height or background, or a different o_id for one media type, loses that value. The same codebase reaches this nested store through several names (putStyle, putOption, setString, put) with unclear semantics. I am moving all of these onto one consistent pair: an unconditional write and a write-if-absent. Defaults in setStyle overrides, in DragPage, CommentPage, CoverSwitchItemView and the full-screen flag in GalleryCell and PhotoBrowserView, use the if-absent form. Places that must force a value before parseNested reads it keep the unconditional form.

For DragPage, every default becomes if-absent, and the order stays the same, before super.setStyle. A test should pin down three things. A config with its own root width or background-color keeps it. A config with its own nested "image" o_id or name keeps it. Keys the template leaves unset still come out as the listed defaults, including "Video" as the audio cell's name.